Images and raw image bytes loaded through ImageLoaders.loadImageWith and loadImageBytesWith currently come back without the logo. Both entry points should pass the logo along, so every picture and byte load carries it consistently, and each should still reach its own loader method.

Today ImageLoaders.loadImageWith sends picture requests to the loader's loadImage and loadImageBytesWith sends raw-byte requests to loadImageBytes. Both return the task the loader hands back, but neither includes the logo, so the loader only receives the URL, the callback and the extra argument 7. The fix is to have each entry point forward the logo as well. I want each to keep its own method and not route bytes through the picture path, because the test checks that pictures and bytes stay separate.

The test's fake loader records one string per call. Those strings should change from "image" and "bytes" to "image+logo" and "bytes+logo", with the URL after them. The assertSame checks on the returned task stay as they are. The fake loader in the test, and any real loader implementations, probably need their logo-aware overloads updated to match, and that still needs checking. The test should pin down both the routing and that the logo reaches each call.